On the end page, typing a lone decimal point as the first character in a final weight or feed consumption field (end_last_weight, end_feed_cost_per or their contrast fields) crashes the app. That is a normal way to start entering a value such as ".5". The fields should accept it and leave the derived values blank until the text becomes a number.

The afterTextChanged watchers in EndFragment only skip empty text. Anything else goes straight into Double.parseDouble, and for the weight field the days text also goes into Integer.valueOf. A "." or "-" therefore throws NumberFormatException on the first keystroke. The old comment even says these inputs throw, but nothing handles it. A regex pre-check for "is this a number" would drift from what parseDouble actually accepts. Instead I wrap each watcher's computation in a try that catches NumberFormatException and does nothing. That way the derived fields such as end_add_weight_per stay as they were, which matches how empty input is treated. The second watcher and the contrast watchers, probably four in all, need the same wrapping.

In DemoTest, after the basic price step, I type "." into all four fields and assert that end_add_weight_per, end_rate_per and their contrast fields are still empty. Then the existing steps type the real values and compute.